Every WPS/OnlyOffice callback test class repeats the same start, stop and per-test reset boilerplate around the shared Callbacks fixture, and they have drifted: one resets without clearing the message outbox. The lifecycle should live in one place so every suite gets identical setup and teardown.

Today Callbacks is a final class with a private constructor, and each of the WPS preview, WPS private, WPS v3, common-filter and OnlyOffice preview callback test classes declares its own @BeforeClass calling Callbacks.start(), @AfterClass calling Callbacks.stop(), and @Before calling Callbacks.reset(), all but one of them plus MsgSendFactory.OUTBOX.clear(). WpsPreviewHandleTest skips the outbox clear, so a message left behind by an earlier test could leak into its assertions. I will make Callbacks an abstract base that owns these hooks with JUnit annotations and have the five suites extend it, instead of a rule, because the helpers are already static there and subclasses keep calling Callbacks.json and Callbacks.get unchanged.

The catch is name hiding. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, but a subclass static start() would hide the base one and a subclass setUp() would override it, so the base hook would not run. The extra hooks therefore get distinct names: hosted(), server() and clearService(). The private constructor has to go for subclassing, and Callbacks needs the JUnit and MsgSendFactory imports. Each suite should still pass, and WpsPreviewHandleTest now starts every test with an empty outbox.